Contact photos loaded through ImageView.loadContactImage have two problems. Each call builds a brand-new Picasso instance, so in lists with many contacts nothing is shared between loads, and that wastes memory and work. The rounding is also wrong: the corner radius is computed from the full width rather than half of the larger side. Contact images should load through one reused image loader and come out as clean circles.

Right now loadContactImage calls Picasso.Builder(context), adds a ContactRequestHandler(context) and calls build() on every call, and only then loads the URI. Every avatar therefore gets its own Picasso with its own cache and dispatcher, so repeat loads of the same contact reuse nothing. The builder also gets the view's context and not the application context, and each throwaway instance may hold on to it. I'll keep one Picasso in a private file-level nullable var and create it lazily the first time it's needed. It is built from context.applicationContext, and the request handler gets the application context too, so the long-lived instance never holds a view or activity context. Another way would be to register the handler on a global Picasso singleton, but that could affect other image loading in the app. A private instance only for contacts is narrower. The lazy init isn't synchronized, but these calls probably run on the main thread, so a duplicate build is unlikely and would cost little.

In the success callback the radius expression is max(width, height / 2.0). Only the height is halved, so for most images the width wins and the radius comes out too large. It should be max(width, height) / 2.0. I'll also set isCircular after cornerRadius rather than before. That way the circular setting is the last thing applied and a plain radius can't override it. A test should check that two calls return the same Picasso instance. It should also check that a non-square bitmap gets a radius of half its longer side.